On the attendance module's 打卡 tab, the list of clock slots goes stale. After I punch a field-work clock-in, open 统计, and come back to 打卡, the list still looks as it did before the punch. The slot I punched does not say it is done, and the next slot does not offer its punch until the page is rebuilt some other way. Coming back to the tab should show the current state: each punched slot with its time and "已打卡", and the next slot ready to punch.

Separately, the title-bar buttons such as 排行榜 should be checked as a user meets them: visible at the page's top right and not covered.

In CheckWorkHomePageActivity's tab-selection handling, the branch for position 0 already checks whether the first page is a DaKaFragment, but the body of that check is empty. Choosing the clock tab therefore does nothing to the clock page. Pages inside the view pager probably stay resumed while the user moves between tabs, so the fragment's own lifecycle callbacks would not reload it either. That is why a punch made just before visiting 统计 is not reflected when the user comes back. The fix is to fill that branch with a call to the fragment's refresh(), so the slots are fetched again every time the tab is selected. Hooking a fragment lifecycle callback instead would not help, because switching tabs probably does not fire one.

The existing test offTheGroupsWifiThePunchIsFieldWork already goes to 统计 through btn_h and back with Att.tab(module, 0), but it only checks which tab is selected. It needs to assert what the list shows after the return. Its "全天班" shift, running from 0:00 to 23:59, does not give a "next slot" worth checking. I am switching it to a four-punch shift, "四次班", with slots at 0:00, 23:57, 23:58 and 23:59. Once slot 0 is punched, slot 1 at 23:57 is still ahead and should offer "外勤打卡". After punching slot 1, slot 2 should offer its punch in the same way.

A slot counts as missed once the next slot's time has come. If the test ran in the last minutes of the day, the later slots would already be missed and the expectations would fail. So the test first sleeps until the clock is no longer after 23:54, which leaves a few minutes of margin.

The list also ignores a tap that comes within a second of the previous one. I wait 1100 ms before tapping rl_dakai on row 1 for the second punch.

To read a row, I am adding a small helper, punch(slots, position). It fetches the row through Screens.scrolledRow. If rl_dakai is visible, it returns the tv_tag text, which is the punch being offered. Otherwise it returns the tv_daka_title text, for example "上班:HH:mm已打卡". The expected time is taken from realityClockInTime of the stored record, characters 11 to 16. Joining two rows with a space lets one assertion cover both the punched slot and the one after it. The existing check at the end, that the navigation bar sits at the bottom of the content, stays in place after the second punch.

For 排行榜, the test currently digs the TitleBar out of the page and calls performClick on its right view. That passes even if the button is hidden, off-screen or covered by other content. I am moving that tap into the shared Att helper. The helper lays out and draws the window so the pager actually shows the page. It then asserts that the right view carries the expected word, sits at the page's top right above the rest of the content, and is the topmost view at its centre, and only then clicks it. The same helper serves the 导出 and 考勤规则 buttons in the other tests. This test then no longer needs the TitleBar import.